In the staff password change dialog, when the existing password is required, checking the current password resolves the employee from the dialog's stored employee key instead of the edited person. The wrong employee may be looked up, so the current-password check can misbehave. It should check against the person being edited.

Today checkCurrentPasswordOk calls getEmployeeKey with getModel().employeeKey.get(), which the constructor fills with employeeDTO.getEmployeeId(). The constructor also passes employeeDTO.getPersonId() to requireExistingPassword, which suggests person-based lookups expect a person key. When the check resolves the employee from the employee id, getEmployeeKey probably returns the wrong key or null. A null result quietly skips the ValidateEmploymentAction even when requireExistingPassword is true. I still need to look at getEmployeeKey to confirm what it expects.

I'll keep the person key the dialog was opened for in a final field, editedPersonKey. I'll set it from employeeDTO.getPersonId() in the constructor next to employeeKey, and use it in checkCurrentPasswordOk. I'm choosing a field over a new model property because the value never changes during the dialog and nothing binds to it. A test should open the dialog for a staff member whose person id and employee id differ, with an existing password required. It should then confirm that a wrong current password is rejected and the correct one accepted.